Push handling for Emarsys is wired through the Emarsys-specific `push.EmarsysMessageHandler`. The notification handler should instead be built on the app's generic push message handler, `app.push.PushMessageHandler`, so that Emarsys is not hard-coded into the dependency graph. Dependency injection must still supply the `EmarsysHandler` from the same module method, and it must still reject a null result from that method.

At present, `EmarsysNotificationHandlerFactory` holds a `Provider<EmarsysMessageHandler>`, takes one in its constructor, and passes the resolved value into `provideEmarsysNotificationHandler`. That method calls `NotificationModule.emarsysNotificationHandler(context, emarsysHandler, logger, tracker)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method's parameter type is changing to `app.push.PushMessageHandler`, so the factory has to match it. The import, the provider field, the constructor parameter and the static method parameter all move to `PushMessageHandler`. I keep the field name `emarsysHandlerProvider` and the argument order so that whatever builds this factory does not need to be reordered.

The null check and the remaining providers stay as they are: Context, Logger and Tracker. I also need to confirm a few things. The binding graph has to provide a `PushMessageHandler`, probably via a binding somewhere else. `EmarsysHandler`'s constructor has to accept that type. The component that constructs this factory has to pass the new provider type. The doc comment on the module method still mentions EmarsysMessageHandler, and it should probably be updated. A test should check two things: that the factory forwards the injected `PushMessageHandler` unchanged into the module method, and that a null return from the module method still throws NullPointerException.